The shared Utils helpers have single-letter names such as Utils.b, Utils.c and Utils.a. At call sites like the scan-result add flow, nobody can tell whether a call shows a short toast, shows a long toast or converts units. These helpers should carry descriptive names across the codebase so callers read clearly and future edits don't pick the wrong helper. Behaviour must not change.

In ScanResultActivity the add button checks the 256-device limit and whether at least one device is selected. In both cases it calls Utils.c with a string resource. finishAdding calls Utils.b, once with R.string.kAddFinished and once with a composed message string. From how the other callers use them, b is probably the short toast, taking either a resource id or a String, and c is probably the long toast. Utils.a takes a context and a float dp value and returns pixels. I'm renaming these to showToast, showLongToast and dip2px. I'm not adding wrappers that sit beside the old names, because that would leave two spellings in use.

Renaming means every caller has to move together, in both Java and Kotlin. That includes LocalDeviceListFragment, ViewDelegate, UnionBaseActivity, the SADP device list, the capture and fisheye components, FavoritePickerDialog, FingerprintHelper and DatePickerPopup, plus any further callers a project-wide search turns up. Both overloads of the short toast (int resource id and String) have to keep existing. Short versus long duration must stay mapped exactly as it is now: c becomes the long toast and b the short one. Mixing those up is the main way this could go wrong. Any test only needs to pin that each renamed helper keeps its duration and its dp-to-px result, and the build has to compile with no remaining references to the old names.